The screen that fetches server time and runs a countdown leaks resources. The network connection used to read the date is never released, and the timer's pending callback is not actually cancelled when the activity is destroyed. Both should be cleaned up properly when they are no longer needed.

The time lookup opens a URLConnection, sets a 5000 ms connect timeout, connects and reads getDate(), but never closes the connection, so each lookup leaves a socket or pooled connection held. The URL is probably http, so the connection is really an HttpURLConnection. I'll cast to it and call disconnect() right after reading the date. If the cast ever fails, the existing catch (Exception e) handles it like any other failure in the lookup.

In onDestroy, handler.removeCallbacksAndMessages(timerRunnable) treats timerRunnable as a token. It only removes callbacks and messages whose obj equals that token. The runnable was posted without a token, so nothing is removed, and a pending run can still fire after destroy. removeCallbacks(timerRunnable) matches the runnable itself. Setting handler to null stays, and per the comment the runnable stops reposting once it sees that. A test should check that no timer callback runs after onDestroy, and that the date lookup still returns a Date.